Several helper methods in the history test class assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The cleanup should return those values directly, with no change in behaviour, to match the same tidying going on across the test code.

Right now openRepository builds a FileRepository into a local and returns it. The method that logs the repository location stores repository.getDirectory() in dir and then returns dir. The Maven runner puts invoker.execute(request) into result and returns it. None of these locals is read again, logged, or checked for null, so each can fold into its return statement. I am doing the same cleanup in sibling classes such as ExtractText, ArchitecturalViolationDetector and SeverityIndexTest, so this keeps the style consistent.

I am only inlining, not restructuring. The try-with-resources around the repository stays as it is. getDirectory is still called after the logging line, so the order of calls and any side effects stay the same. Exceptions still propagate exactly as before, because FileRepository's constructor and invoker.execute are called at the same points. No test has to change. The existing history test still compiling and passing, with the same log output, is enough to show that behaviour is unchanged.